Every Robolectric test class in the SDK repeats the same scaffolding. Each starts and stops the local GA test server on its own, resets the SDK, builds a host Activity, inits GAPlatform and waits for onInit. Each also scans the host's started intents to find SocialDialogLoginActivity, and several keep their own copies of helpers such as a stored guest user or config restoration. The analytics plugin test is one of these. The copies drift apart and bury what each test is actually checking. The tests should share one common setup, so each class holds only its own assertions.

Right now AnalyticsPluginsTest runs its own GAServer on 18080 through @BeforeClass and @AfterClass. Its @Before calls GATestSupport.reset(), builds an Activity with Robolectric, inits GAPlatform with GATestSupport.listener(), and waits on call("onInit"). In the guest login test it walks shadowOf(game).getNextStartedActivity() until it reaches the SocialDialogLoginActivity intent, then builds that activity to click the guest button. SocialDialogLoginActivityTest, GASDKManagerTest and DialogsTest do nearly the same thing, each in its own way. GASDKManagerTest names its host `activity` and keeps a private `storedGuest()` and `started(...)`. SocialDialogLoginActivityTest also clears the "playfun_sdk_store" prefs and restores the server config after each test.

The cause is simple. GATestSupport has only static helpers (reset, listener, await, call), so each test class has to own the lifecycle itself. I'll make GATestSupport a base class that these tests extend. It will hold the server lifecycle, the `game` host activity, an `init()` that inits and waits for onInit, an `opened(host, class)` that returns the built activity a host started, and `storedUser(id)` for the previous-run user. `await`, `call` and `reset` become inherited, so the static imports go away. I prefer inheritance to a JUnit rule here. The tests already share one server port and one host, and a base class keeps call sites as short as `init()` and `opened(game, SocialDialogLoginActivity.class)`.

In this file, setUp still records the Firebase and AppsFlyer event counts first, then calls `init()`. I must confirm the base class's own @Before (reset, prefs clear, building `game`) runs before the subclass @Before. JUnit runs superclass @Before methods first, so `game` should exist by the time `init()` is called, but I still need to check the base class really builds it there. The snapshot of event counts comes before init, as it does now, so events fired during init are still counted. I also need to check whether the base class now clears the shared prefs for every test, as SocialDialogLoginActivityTest did. That could change what an analytics test sees on login. I'll import GALoginManager properly instead of using the fully qualified name.

The intent scan in `opened` has to skip unrelated intents, such as a permission request, just as the old loops did. The old AnalyticsPluginsTest loop would throw a NullPointerException if the dialog was never started. A shared helper should fail with a clearer message or return null, and callers will dereference it. Server config restoration after each test has to stay in the base class, or one test's config edits will leak into the next. The other three test classes change in the same way.

No production behaviour changes, so the existing assertions are the real check. The guest login still fires playfunsdk_login_guest_begin, sign_up with method "Guest", and playfunsdk_login_guest_success. The full suite should pass in any order, which shows the shared server lifecycle and per-test reset really isolate the tests.